The service locators in com.moloco.sdk.service_locator build their Lazy fields through io.bidmachine.x0_2.D. That ties Moloco's own locator classes to a helper from another SDK with an unclear name and unclear semantics. Each locator should create its lazy services with the standard Kotlin lazy facility instead. The values should still be built on first getValue, with the same factories behind each field.

Right now RendererServiceLocator declares serviceManager, protoBuilder, eventService, rendererService and viewService as static Lazy fields, each made by passing a ServiceFactory or ServiceInitializer instance to x0_2.D. The class comment and the sibling locators only describe it as building the value on first getValue. Nothing in this package says what x0_2.D actually guarantees, and it couples the locator to io.bidmachine. The problem is the dependency, not the laziness itself. The same pattern repeats in MiscServiceLocator, ConfigLocator, ExtraServiceLocator, MediaServiceLocator, EventServiceLocator, TransportServiceLocator, SdkServiceLocator, CoreServiceLocator and DeviceServiceLocator, so they all need the same edit.

I'll swap each call for kotlin.LazyKt.lazy with the same factory argument and import LazyKt in place of x0_2. I'm not writing a new helper, because Kotlin's lazy already gives synchronized, compute-once semantics. The factory numbers and field names stay unchanged. One thing still needs a look: ServiceFactory and ServiceInitializer must actually implement Function0 for the lazy overload to accept them. A test should check that each field's getValue returns the same instance on repeated calls and from several threads. It should also confirm that loading the class doesn't run the factory.